The noble-tier page adapter wires its swipe-left, swipe-right and back buttons through click-dispatcher classes from unrelated features: one from the live-room chat dialog, two from the basketball roulette screen. Each is selected by a bare integer code. Nobody reading the noble page can tell what a click does without going into those other packages, and a change there could quietly break this page. I want these three buttons wired within the noble feature itself. The visibility toggling in the adapter should also use one consistent style. What the user sees and does should not change.

Today `setViewClickListener` in `MyNobelAdapter` gives `ivSwipeLeft` an `ActionClickDispatcher(this, 4)`, `ivSwipeRight` a `ViewClickDispatcher(this, 7)` and `ivBack` a `DialogClickDispatcher(this, 18)`. Two of these are imported from the basketball roulette package and one from the live-room chat dialog package. The numbers 4, 7 and 18 have no names, so the adapter's click behaviour is hidden behind a routing table in code that has nothing to do with nobles. Elsewhere the adapter shows and hides views with free functions, `visible(view)` and `gone(view)`, in `initViewState` and in the balance block.

My plan is a small lambda for each button that calls a handler belonging to this feature: `onSwipeLeftClick(this, it)`, `onSwipeRightClick(this, it)` and `onBackClick(this, it)`. Inside a `setOnClickListener` lambda, `this` is still the adapter and `it` is the clicked view, so the handlers get the same two things the dispatchers got. I could keep the dispatchers and only name their codes, but the dependency on the roulette and chat packages would remain, and that dependency is the real problem. With the dispatchers gone, all three imports can be dropped. I still need to confirm that the new handlers do exactly what codes 4, 7 and 18 did. `MyNobleActivity` assigns `ivSwipeLeftOnClick` to step the pager back by one, so the left-swipe handler should probably just invoke that callback, and the right-swipe and back handlers should likewise invoke whatever the activity hands the adapter.

For visibility I am switching to the `view.visible()` and `view.gone()` extension style. I need to check that those extensions exist and resolve from this file, and that they set VISIBLE and GONE as the free functions did. If one of them only toggled alpha or used INVISIBLE, the layout would shift. The branch logic itself stays as it is. The top of `initViewState` shows the list, bottom bar, header and open button and hides `tvNobleUntil`. `HAVE_NOBLE_STATE` shows `tvNobleUntil` with the expiry text. `from` 0 or 1 hides `btnOpenState`, and 2 shows it. `tvClaBalance` is hidden when `MyUserInstance.isLogin` is false.

There are a few edge cases. The `helper` parameter of `setViewClickListener` remains unused, which is harmless. If a callback the activity is meant to set is null, the handler should do nothing rather than crash, which matches how an unset dispatcher target would probably behave; this is worth checking. Once this adapter no longer uses the roulette and chat dispatchers, I should look at whether anything else still needs codes 4, 7 or 18, but I would not delete them blindly.

A test should pin down that tapping `ivSwipeLeft` triggers the left-swipe callback once and moves the pager back a page, and that `ivSwipeRight` and `ivBack` trigger their own callbacks. It should also check visibility for each `currentState` and each `from` value, the expiry text in `HAVE_NOBLE_STATE`, and `tvClaBalance` being hidden when logged out and shown with the diamond balance when logged in.